When the home ad feed is slow to respond and the user switches away from the home page before it arrives, the late response still tries to show the ad into a fragment that is no longer attached. It should instead drop the ad quietly, so nothing crashes and no stale ad appears.

HomeFragment's showAd only checks that adImageView is non-null before it loads the image with Picasso, using getActivity(), and makes the view visible. The feed is fetched on a background task. If the user opens another page first, the callback runs against a fragment that is no longer added, while adImageView still holds the old view. Then getActivity() may be null, and the ad gets shown on a detached page. Nulling the field on view teardown could work too, but adding isAdded() to the existing guard is the smallest change and covers the same case.

The test needs to control the timing. I can queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, start MainActivity, keep a reference to the home page's adImageView, and switch to page 1. After that I run the queued task and idle the main looper. It should confirm the feed URL was still requested and that the ad view stays GONE.